The theme tests build the same fake installed ocean skin by hand in three places. Each time it is a PackageInfo whose package name and application info package name are both set to the ocean package. Someone changing how the installer registers a skin has to find and edit every copy and keep them alike, and a missed copy would quietly make one test check something different. I want the tests to build that installed-skin fixture in one place so every test installs the same package, while each test keeps its current behaviour and assertions.

Three tests in ThemeJobTest build the same package by hand. Two are the download-then-install flows and one is installedSkinWithoutDownloadFolder. Each makes a new PackageInfo, sets packageName to OCEAN, attaches a fresh ApplicationInfo and sets its packageName to OCEAN too. Each then passes it to the shadow package manager's installPackage, on either themes' or main's package manager. These four lines are identical each time, and the copies are not tied together. If how a registered skin looks ever changes, for example a version or a source directory is needed, every copy must be edited the same way.

I'll move the construction into a small private static method that returns the PackageInfo, with a short comment saying it is the ocean skin as the installer registers it. Each test still calls installPackage itself on whichever package manager it holds. I leave the install step out of the helper because the tests differ in which activity's package manager they use. The surrounding steps, the receiveResult with RESULT_OK in the first two tests and the moreRow and follow in the third, are tied to each test's flow. Making the helper static fits, since it needs no test state. A shared field would be worse: installPackage could keep a reference, and a new object per call keeps the tests independent.

This is a pure refactor. No assertion changes, and the expected text list and toasts stay as they are. The check is that the three tests still pass with identical behaviour. The other test classes are being tidied the same way: the poller-start loop and the gallery-crop steps are each pulled into a helper. So this follows an existing pattern and needs nothing else in this file.